Model classes such as getApplicationInfo mark their fields with the project's own annotations, RemoteModelSource and getServerAuthCode, whose names are unclear. Those fields should carry the standard Gson annotations instead, so JSON mapping is obvious to readers and works directly with Gson.

Right now each field of getApplicationInfo (colorType, duNumber, priceName, quantity, price) has two annotations. One is RemoteModelSource, whose getCalendarDateSelectedColor element holds the JSON key. The other is getServerAuthCode, with no arguments. The key strings match the field names. Those two roles are what Gson's SerializedName and Expose express, so I'll swap them one-for-one and keep every key string exactly as it is. A renamed key would quietly break deserialization. I'll also import com.google.gson.annotations.Expose and SerializedName. Field types, visibility and the default of price as an empty string do not change.

The same swap is needed across the other model classes, for example Comment, PlatformVersion, isRtl and the nested RemoteData. I'll keep annotation order where it differs, and where a field lacks getServerAuthCode, such as data in postTrim, I won't add Expose. That matters because a Gson instance built with excludeFieldsWithoutExposeAnnotation would skip that field. Whether the old annotation types can then be deleted still needs checking. A test should round-trip JSON through getApplicationInfo and confirm that each key fills its field, including the private priceName.